The operation-list code still holds factory results as raw `Operation` values and casts them back to `Operation<OperationProgress>`. This produces unchecked-cast warnings and needs a comment to explain itself. Values coming from typed factories and DAOs should flow through with their real types, with no casts, so the compiler checks them.

In both anonymous `submitOperation` implementations in `ArticleUpdateAndDownloadOperationList`, the result of `_operationFactory.createArticleUpdateOperationList` or `createArticleDownloadAndParseOperationBucket` goes into a raw `Operation` local. The code starts it and then casts it to `Operation<OperationProgress>` on return. One site even carries a comment apologizing for the unchecked cast. The factory methods' names suggest they return an `OperationList`, which extends `OperationList`'s own generic parent. If so, declaring the local as `OperationList` lets it be returned directly as `Operation<OperationProgress>` with no cast. Before relying on that, I still need to check that `OperationList` really is an `Operation<OperationProgress>`.

I could suppress the warning instead, but that only hides the same weak typing. In the same spirit, `PinCollectionDialogFragment` casts the result of `CollectionElement.getDao().queryForId`, and that cast can go if the DAO is typed. The other DAO call sites probably need a look too. Behaviour does not change: `start()` is still called before return and `DoubleStartException` still propagates. A compile with warnings enabled is the real check. A test would only need to confirm that `submitOperation` returns a started operation.